The coroutine collector classes, MessagesChatDisconnectCollector among them, extend, implement and call types with opaque short names such as A2.SuspendLambda, H2.Function2, h3.l_2, t2.Unit and y2.Continuation. Nobody can tell what they are. These classes should refer to the standard Kotlin coroutine and function types by their real names, so they are readable and checkable against the Kotlin runtime. Behaviour must not change.

MessagesChatDisconnectCollector extends SuspendLambda and implements a raw Function2, both from the oddly named packages A2 and H2. It takes Continuation from y2, and invokeSuspend starts with a call to l_2.i on its argument. These types are clearly the Kotlin coroutine machinery: the suspend lambda base, the two-argument function interface, Unit, Continuation, and the result check that throws on failure. I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt. I am also replacing l_2.i(obj) with ResultKt.throwOnFailure(obj).

Function2 becomes Function2<Object, Object, Object>, matching the existing invoke(Object, Object) signature, so nothing else has to change. The same swap has to happen in the sibling collectors (OtpResultCollector, FavouriteAddedCollector, PaymentResultCollector, ResultLogger, IgnoringResultCollector) so they all use one vocabulary. ResultLogger and IgnoringResultCollector also use COROUTINE_SUSPENDED and t2.u_2.a, which become CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. A test should pin down two things. A failure result passed to invokeSuspend should still throw. A Success should still trigger the disconnect handling, and the other states should just return Unit.